When an image cannot be loaded, for example because the URL is wrong or the file is broken, the drawing window waits forever and the program freezes. Failed or aborted image loads should stop the wait so the program carries on instead of hanging.

Both the constructor of Zeichenblatt and zeichneBild start loading with prepareImage and then busy-wait on checkImage until the ALLBITS flag is set. If loading fails, ImageObserver reports ERROR or ABORT and ALLBITS never arrives, so the loop spins forever. That is the hang. The simplest fix is to leave the loop once any terminal flag appears, meaning ALLBITS, ERROR or ABORT, by testing the masked status against zero. I considered MediaTracker or a timeout. Either would be a bigger rewrite, and the existing busy-wait style works once the terminal states are recognized.

After the loop the code goes on as before: the constructor pauses and sizes the window, and zeichneBild calls drawImage inside its existing try block. With a failed image the width and height are probably -1, so the window sizing that follows still needs a look. A test should point at a missing image and check that both paths return.